A PageIndicatorView created in code with only a Context is not usable on its own. Its paints stay null until the caller sets both colours by hand, and the sizing path crashes when the view has no parent yet. The styled attribute array is also never recycled. The view should work straight after construction, with default colours, and size itself before it is attached, without leaking the TypedArray.

The single-argument constructor calls initAttrs(context, null), and initAttrs returns early with no attrs. So mIndicatorPaint and the index paint are never created, and the current comment says setIndicatorColor and setIndexColor must be called before the first draw. In the sizing method, getLayoutParams() is dereferenced without a null check, which fails for a view not yet added to a parent. In initAttrs, the TypedArray ta is read for interval and length but never recycled.

I'll have the constructor call setIndicatorColor(mIndicatorColor) and setIndexColor(mIndexColor). The setters should then build both paints from the field defaults, so paint setup stays in one place. That only holds if the setters create the Paint when it is null, which I still need to confirm. When lp is null I'll use WRAP_CONTENT params rather than returning early, so the size is still computed. I'll recycle ta right after the last read, before the paints are created. Tests should check three things: a code-constructed view draws without a NullPointerException, sizing before attach gives the expected width, and attr-driven construction still works.